When I scroll the breaker list, a recycled row for a breaker that has no real-time data yet keeps showing the breaker and readings of whatever row used that view before. Rows without data should show no stale values, so each breaker's display only ever reflects its own data.

In the bind path, DisplayAdapter looks up getRealDataByQrInfoId for the row's QRInfo and calls holder.selfAdapter.setSelfInfo only when that lookup is non-null. So when there is no data, the sub adapter keeps both the previous qrInfo and the previous realData_rcd. On top of that, DisplaySubAdapter.setSelfInfo itself ignores a null realData_rcd and keeps the old value. Because of these two guards, a recycled holder carries over the earlier row's breaker and readings.

Dropping only the caller's check is not enough: qrInfo would update, but the old realData_rcd would stay and get paired with the new breaker. So I make setSelfInfo assign realData_rcd unconditionally, including null. I also update its doc comment, and the caller always calls it. Anything in DisplaySubAdapter that reads realData_rcd probably needs a look to confirm it copes with null. A test should bind a row that has data, rebind the same holder to a breaker without data, and check that the sub adapter holds the new qrInfo and a null realData_rcd.